The configuration fields that hold the seasonal package entries and the menu badge links have meaningless names, emptyStringsC, emptyStringsD, emptyStringsE and emptyStringsF. Only a comment above them explains that C is Christmas, D is spring, E is Thanksgiving and F holds menu badge URLs. Anyone filling in the constants for a build, or reading the renderer and its tests, has to keep that mapping in their head. That invites putting a package into the wrong season. The fields should carry names that say what they hold, with behaviour left exactly as it is.

Right now AppConstants declares four String arrays whose names say nothing about their purpose. The preceding comment explains that the first three are each a {package, data} pair or empty, for Christmas, spring and Thanksgiving. The fourth holds the menu badge URLs by badge index. MyRenderer reads them in c2java_onMenuBadgeClicked (bounds check, empty-string check, then Uri.parse and startActivity), in getSpringPackage and in getChristmasPackage. The Javadoc on the seasonal getters refers to the fields by the old names. The test class assigns them in its @After reset and in individual tests. The only problem is readability, so the fix is a straight rename to christmasPackage, springPackage, thanksgivingPackage and menuBadgeUrls.

I'm keeping the types and shapes as they are rather than restructuring into a small holder class or a map keyed by season. Keeping the String[] types means every existing index access ([0] for the package, [1] for the data) and every length check keeps working unchanged. The test's reset to new String[0] also still applies. A structural change would also touch the seasonal date logic, and I don't want to risk that here. Because this is a rename only, I'll leave the comparisons and control flow in the renderer exactly as they are.

Every reference has to move together or the build breaks: the constant declarations, all accesses in MyRenderer including the Thanksgiving path, the Javadoc mentions, and each assignment in MyRendererTest. That covers emptySettings, linksOpenOnlyForSetBadgesAndPackages and seasonalPackagesFollowTodaysDateUnlessInstalled. Other classes may also read these fields, so I still need a project-wide search for the old names. The existing tests already pin the behaviour I care about. Badge 0 opens its URL and badge 1 with an empty string opens nothing. Seasonal packages are offered only in their month or window and only when not installed. They should pass unchanged apart from the new field names.